The AlarmTest cases become unreliable when run together. A tap performed in one test is sometimes ignored because a tap in an earlier test left ButterKnife's click handling disabled. Each test should start with taps working, so that results do not depend on test order.

The `@Before` method `signIn` currently only calls `StubServer.signIn` with the Robolectric application. ButterKnife's `DebouncingOnClickListener` appears to keep a static `enabled` flag. After a click it switches the flag off and queues a runnable to switch it back on. Under Robolectric that runnable is probably left on the looper of a test that has already finished, so it never runs. The flag then stays false and clicks in the next test are silently dropped.

A fix inside each test, such as idling the main looper after every click, would be scattered and easy to forget. So I reset the flag in `signIn` by reflection: get the static `enabled` field, make it accessible, and set it to true. `signIn` then has to declare `throws Exception`, and I add a comment explaining why a sign-in hook also resets this flag. If a later ButterKnife version renames the field, setup will fail loudly instead of passing quietly. The check that matters is that a test's tap still takes effect after another test has clicked, in any run order.